The settings screen is only partly covered by tests today. Profile edits such as the mobile number are checked, but three of its actions are not. Clearing the cache should ask for confirmation, bring the shown cache size down to "0 KB", and on a second tap with nothing left say that there is nothing to clean. "About us" should show its text and open the user agreement in the in-app web page. Sharing the app on a platform such as QQ should be recorded by the backend with its platform and source type. These need tests so that regressions in them get caught.

The settings test class already launches SettingActivity through the App helper and checks profile edits against the fake backend's store and BaseApplication.currentUser. The clean-cache, about-us and share rows have no tests yet. I am adding three tests in the same style, one per row, and not a new test class.

For the cache, I click setting_cleanCache and confirm through ShadowDialog.getLatestDialog() by clicking its confirmButton. Clearing probably runs off the main thread, so I don't assert right away. Instead I wait up to 10000 ms for the cacheSize text to read "0 KB". Then I click the row a second time, idle briefly, and expect the uncleanCache string as the latest toast. That second step is the edge case: an empty cache should not open the dialog again.

For about-us, I click setting_about and follow the started activity to AboutUsActivity. I assert only that about_us_content has some text, because the exact copy is a resource that may change. Clicking about_us_protocol_view should start the general WebViewActivity. I compare by class-name string, which avoids importing that class.

Sharing opens a dialog of platform rows whose ids I'd rather not depend on. So I search the dialog's decor view with findViewsWithText for "QQ" and click the first match. The match list is kept as a field of the test class. Reporting the share goes to the backend asynchronously, so I wait until the "shares" store is non-empty. Then I pin down that the first share has platform "QQ" and src_type 6. The value 6 is what the app sends for this share source, and the test should freeze it. The RegisterTest change uses a recursive text search helper instead. Here the framework's own text search is enough.

I need new imports for assertTrue, shadowOf, ShadowDialog, View and TextView. The fake backend must accept share reports and store them under "shares". It must also answer whatever cache and about calls these screens make. That support sits outside this class and still needs checking.